A TFM zone that has both a skew angle and a tilt comes out distorted. On a curved part, such as a pipe scanned around its circumference, an offset zone gets tilted along the arc. If that zone is also skewed, its corner points no longer form the rectangle the user set up: the width edge is too long and is not perpendicular to the height edge. Zones with skew or tilt alone look correct. Anyone who measures or overlays such a zone sees the wrong geometry, so corners must keep the configured width, height and right angles whatever the skew and tilt.

Each corner getter in ATfmAreaImpl builds the same frame. It computes cos and sin of the skew and of the tilt. It builds an xVector of (coss·cost, sins, sint) and a zVector of (−sint, 0, cost), then offsets the centre by half the width along x and half the height along z. The z vector is fine. The x vector is not. Its squared length is coss²·cost² + sins² + sint², which is 1 only when skew or tilt is zero. Its dot product with zVector is sint·cost·(1 − coss), which is also zero only in those cases. So a zone that is both skewed and tilted gets a stretched, non-orthogonal width edge. The intended x axis is the skew direction rotated about y by the tilt, and that makes the third component coss·sint, not sint. With that fix the length becomes coss² + sins² = 1 and the dot product with z cancels exactly.

The same expression appears in all four corner methods, so I correct each one the same way. That keeps the four in step, and no corner is left using the old axis. Factoring the frame into a shared helper would be cleaner, but the bug is only the one component, and I'd rather keep the fix narrow. Zones with only skew or only tilt keep their current corners, because coss·sint reduces to sint when skew is zero, and to zero when tilt is zero.

The test needs both effects at once. I use a full-circle outer pipe of radius 0.1 with ACROSS orientation. The zone is 6 × 2 mm, skewed 30°, with an X offset of 0.015. It should first confirm that the tilt is the arc angle, toDegrees(0.15). Then, from the corners, it checks that the width edge is 0.006 long, the height edge is 0.002 long, and the two edges have a dot product of zero within a tight tolerance.